The add-vehicle screen misbehaves in three ways. If a user ticks services in the multi-service picker and then unticks them all, the old selection stays and is sent anyway. If the server lists no services, or the list fails to load, the single-service screen breaks instead of asking the user to pick a service. And when creating a vehicle times out, the app silently sends it again, which can store the same vehicle twice. Each case should end in a clear prompt (pick a service, or try again) and never send stale or duplicate data.

In `AddVehicleActivity`, the multi-service picker's callback loops over `selectedItems` and calls `getServiceIds(selectedItems)` once per item. The whole list is passed each time, so the loop only repeats the same work. When nothing is selected, the body never runs. The ids from the previous pick are never replaced, so the validation that shows `select_service` probably never sees an empty selection. A single direct call to `getServiceIds(selectedItems)` fixes this: an empty pick then clears the ids like any other pick.

The single-service branch sets `serviceid = totalservicesid[0]` so that a user who never touches the spinner still sends an id. If the server returns no services, that indexing throws. Switching to `getOrNull(0)` leaves `serviceid` null, which matches how `onItemSelected` already uses `getOrNull`. A null id then needs a check of its own, so the validation gains an `else if (serviceid == null)` branch. It shows the same `select_service` toast and returns false, covering a list that hasn't loaded, failed or came back empty. I'm adding that branch instead of disabling the submit button because the check stays in the place that already makes these decisions, and the user gets a reason rather than a button that silently does nothing.

The `TimeoutError` branch calls `addVehicleApi()` again. For a create request that is wrong: the server may have stored the vehicle and only the answer arrived late, so the retry can make a duplicate. I considered tuning Volley's retry policy, but that only moves the window. Showing `please_try_again` and letting the user decide is the honest answer. The other error branches stay as they are.

For the tests, opening the multi-service dialog is now repeated, so I'm pulling it into a helper, `tapServices`. It waits for the click listener, opens the dialog, idles the main looper so the list shows the earlier ticks, taps the given items, confirms, and waits for the dialog to close. Idling matters in the clearing test: tapping items 0 and 2 a second time has to untick them, which only works if the dialog reflects the earlier state. That test then submits and expects the `select_service` toast with nothing stored for the user. The empty-list test needs the stub server to drop its services. It waits until the single spinner has an adapter, so the submit happens after the list has loaded rather than before, and then expects the same toast.

The timeout test is the hardest. The stub server needs a way to delay its answers; I'll add `answerDelayMillis` on `StubServer` and set it to 6000 ms. That is longer than Volley's 2.5 s timeout and longer than its 5 s resend. One `waitFor` is probably too short for that, so the test first waits until more than 5 s have passed, then waits for the snackbar to read `please_try_again`. It asserts exactly one vehicle is stored: the delayed request still lands, but the app adds nothing on top.

Beyond this class, `StubServer` needs the delay field and a `removeServices` method. The delay should probably be reset between tests so it doesn't slow the next one; that still needs a look. The snackbar text is read through `ChangePasswordActivityTest.snackbar`, so that helper has to be reachable from this test class.